Every place that needs the app database currently reaches it through `Baza.Kogda(context)`, with the factory name written out at each call. That indirection is noise. I want callers to construct the database directly as `Baza(context)`, optionally with a file name, and every caller, tests included, updated to match.

Today the composables `RazdelSvobodnogoGrafika` and `RazdelZadachPoRabote` get their database inside `remember { Baza.Kogda(c) }`. The same call appears across the app in receivers, widgets, the content provider, the command parser, sync and notifications. `BazaTest` also passes a second argument, a file name such as "novaya.db". So whatever replaces `Kogda` has to accept the context alone or the context plus a name. Making it a real constructor on `Baza`, possibly with a default name, probably gives the simplest call sites. The `Baza` class itself still needs checking to see whether `Kogda` does anything beyond constructing, and if it does, that logic moves into the constructor.

The change is mechanical, but it has to be complete. Every `Baza.Kogda` call, production and test, must switch at once, or the build breaks. Keeping `Kogda` as a deprecated alias is possible, but it would leave two spellings for the same thing. The existing Robolectric tests already cover this. `BazaTest.novayaBaza` and `obnovlenieSPervoyVersii` should still pass when they build through the two-argument form, which confirms that a named file and an upgrade from version 1 both still work.